Each time the pull-to-refresh RecyclerView re-applies its settings to its adapter, another data observer is attached and none are ever removed. Repeated calls or adapter swaps pile up observers, so the footer updates several times per data change and old adapters keep a reference to the view. Each change should update the footer once.

Today applyToAdapter, when getAdapter() is a CommonRcvAdapter, sets the header and the item click listener. It then registers a brand-new anonymous AdapterDataObserver whose onChanged calls updateFooter, and nothing keeps a reference to it. Every later call adds one more observer to the same adapter. If the adapter is replaced, the old one still holds an observer pointing at this view. The fix is to keep a single observer instance as a field and remember which adapter it is on. At the start of applyToAdapter I unregister it from that adapter and clear the reference, then register it on the current adapter if it qualifies.

I considered only guarding against registering twice on the same adapter, but that would leave the old adapter holding the observer after a swap. Removing first and then re-adding covers both cases. If the new adapter is not a CommonRcvAdapter, the field stays null, so no stale observer remains. A test should call applyToAdapter repeatedly, and also swap adapters, then check that one notifyDataSetChanged triggers updateFooter exactly once and that the old adapter no longer notifies the view.